The signup screen decides whether to show the "Not now" button by comparing the loyalty tab's trigger value against bare 0 and 1. Nobody reading it can tell what those numbers mean, and it is easy to break later. The check should read clearly in terms of what each trigger value means, and behaviour should stay the same.

Right now SignupFragment reads mSettings.loyaltyTabContent.trigger, or falls back to 0 when the content is null. It hides mBtnNotNow when trigger is 0. It also hides it when mRedemption is true and trigger is 1. Otherwise it shows the button. From that flow, 0 means signup is always required and 1 means signup is required for redemption. I want named constants for those two values on SignupRequiredTabContent, probably the type of loyaltyTabContent. The null fallback should use the "always required" constant as well.

The constant values have to stay 0 and 1 so current settings data keeps parsing the same way. The logic should come through unchanged: null content still hides the button, and any other trigger value still shows it. Other places that compare against bare numbers need a look too. FanWallRVAdapter, for example, passes a literal 0 as a colour argument and could use Color.TRANSPARENT. A test should pin the visibility of mBtnNotNow for null content, trigger 0, trigger 1 with and without redemption, and an unrelated value.